When a stored offline report is opened from the offline map, the details screen should treat it as a locally stored report, and tapping its photo should show a preview of the saved image file. Today the tests seed storage with a fake path, so neither the mode passed to the details screen nor the photo preview is checked. I want that path covered, and I want the storage-seeding helper usable from other test classes. Those classes also need stored reports for their checks on uploading a single stored report and on stored reports reaching the map.

The offline map test seeds the database with two `ImageNode`s through a private `store` helper, opens `OfflineSubmission`, clicks the first marker and follows the positive button into `ReportTimeline`. It checks the caption, garbage type, address, formatted time and that `reportRL` is visible. Both nodes point at made-up paths like "/p/a.jpg", so nothing on disk backs the photo. The test never asserts what mode the timeline is started in, and never touches the report image. A timeline that tried to fetch the picture from the server, or failed to open a preview, would still pass.

The first stored node needs a real file, so I'll build it from `UploadTest.photo("a.jpg")`. That helper probably throws checked exceptions, so the test method gets `throws Exception`. The second node can keep its fake path because only marker 0 is clicked through to details. Before building the timeline from the captured intent, I'll assert that its "KeyTimelineMode" extra equals `OfflineSubmission.TAG`. That extra is what lets the timeline load the local file rather than a remote image, so it is worth pinning directly and not only through its effects.

For the preview, I'll click `reportImage` and take `ShadowDialog.getLatestDialog()`. I'll find `imagePreview` in it and read the width of the bitmap behind its `BitmapDrawable`. A bare "drawable is not null" check would miss a preview that shows a placeholder or the full-size image. Asserting the decoded width ties the result to the real fixture photo and to the scaling the preview applies. I'm writing the expectation as 40 / 3, which is integer division, and I need to confirm it against how the photo helper sizes its image and how the preview scales it.

The other test classes now call `store` to seed reports. `UploadTest` uses it to check that one stored report is posted by its local id. `NearbySubmissionTest` and `MySubmissionTest` use it to check that stored reports show up as markers once the map is ready. So `store` drops `private` and becomes package-visible; a separate helper would only duplicate it. The shared `UploadTest.map` helper now idles the looper after `getMapAsync`. That matters here too, because the marker clicks need a map that has actually been delivered.